The record item renderer in the project timeline is written against types and methods with unclear short names: its lambda interfaces, composer calls such as f, d, S, c0, q and V, a return sentinel, and a date type. These do not line up with the standard Compose runtime, Kotlin function types, or kotlinx.datetime APIs that the rest of the UI code is moving to. Nobody can read the class or check it against library docs. It should be expressed in those standard types and calls, with exactly the same rendering and skipping behaviour.

Right now ProjectRecordItemContent implements an interface called c54, and its entry point is a four-argument method B. It takes the item scope, the index, the composer and the changed flags. It builds a dirty mask by asking composer.f about the scope and composer.d about the index. It then calls composer.S with the low bit and with whether the masked flags differ from 146, to decide whether to run the body. The body is bracketed by c0(-557536863) and q(false). The skip path calls V, and the method returns i3d.a. The onRecordAction field is typed b54, and the previous-date value is typed IsoDate. None of these names tell a reader what they do. The comments have to explain every call, and some of those comments still describe the old names.

The need is to make this class speak the same vocabulary as the Compose runtime and the Kotlin stdlib. The sibling lambda wrappers and ProjectDetailRecordContent are being moved to that vocabulary too. c54 and b54 act as four- and three-argument function types, so they become Function4 and Function3, and B becomes invoke. f and d become the two changed overloads. c0 and q become startReplaceGroup and endReplaceGroup, V becomes skipToGroupEnd, and the return value becomes Unit.INSTANCE. IsoDate becomes kotlinx.datetime LocalDate. I would rather map onto the real library names than give the short names friendlier local aliases. Aliases would keep a parallel, undocumented API alive, and they would still not match the other files.

The one spot that needs real care is the S call. The existing call passes the low dirty bit first and the comparison second. shouldExecute takes the boolean first and the bit second, so I must swap the arguments rather than just rename. If they are passed in the old order, the skipping decision breaks. Likewise, q(false) becomes an argument-free endReplaceGroup. It must stay on the same branch as startReplaceGroup, so the group stays balanced when the body runs, and skipToGroupEnd stays alone on the else path. The theme local read at the top becomes ComposerKt.getInvocation() held as an Object. It probably is not used further in this method, but I'll keep the call so the composer sees the same sequence of reads.

Edge cases in the body stay as they are. isFirst is still index == 0. nextIsRecord is computed from the following entry in the list state. localDate starts null and is only looked up when the layout type is RecordKind.ImageText. For the first item, index - 1 is -1, so localDate stays null unless a DateItem actually precedes the record. The type changes but the null default does not. Nothing about photo ratio lookup or the slots passed through changes.

Other code has to agree with these types. ProjectDetailRecordContent.RecordItemContent receives this.$onRecordAction and localDate directly. Its parameters must therefore accept Function3 and LocalDate, and the callers that construct ProjectRecordItemContent must pass a Function3. ProjectDetailRecordContent is already picking up LocalDate and Function3 imports and startRestartGroup, so it is probably aligned, but I still need to check the full signature. The leftover comments here still mention composer.f, composer.d, S, V and q, and the override tag still mentions c54. They deserve a follow-up pass so they do not mislead.

A test should pin down the behaviour that the renaming could disturb. With changed flags that make the masked value equal 146, the body is skipped and skipToGroupEnd runs. Otherwise RecordItemContent is invoked with the record at that index, and isFirst is true only for index 0. localDate is null for the first ImageText item and for non-ImageText layouts. Every run leaves the replace group balanced and returns Unit.